ListPanel is hard to read. Its constructor takes the list of entries as an argument named `info`. Its draw routine copies `offsetX`, `offsetY` and `this` into throwaway locals `i`, `j` and `k`, then reads fields through `k`. I want the constructor parameter named for what it holds and the draw code to use the fields directly. The rendering must stay exactly as it is.

The draw method works out a frame style before drawing the selected entry. A one-entry list gives 3, selection at index 0 gives 1, selection at the last index gives 0, and anything else stays 2. The values it needs are copied first: `i = offsetX`, `j = offsetY`, and even `k = this`. Then it reads `k.items`, `k.selectedIndex`, `k.itemWidth` and `k.itemHeight`. The aliases add nothing, and `k` for `this` hides that these are plain fields. The lines just below already use `items`, `selectedIndex` and `offsetX` directly, so the method is inconsistent with itself. The constructor names the entries list `info`, which doesn't say what it is.

I'll drop the three locals and refer to the fields directly, keeping the same conditions in the same order. An empty list still falls to style 1 when `selectedIndex == 0`, because the last-index test compares against -1 and cannot match, and that ordering doesn't change. I'll rename the parameter to `entries`. Nothing between the copies and their use reassigns those fields, so reading the fields directly gives the same values. A check should confirm that the style is 3, 1, 0 or 2 for a single entry, the first, the last and a middle selection.